The launcher's file helpers leak resources and can crash. When a file copy fails partway, both streams stay open and a truncated destination file is left behind. Because that file now exists, later copies skip it, so the broken copy stays. The two readers that parse zipped config data never close their zip streams. If the JSON has no entry for the requested country, reading the app list throws a NullPointerException instead of falling back. I want streams closed on every path and no partial file left after a failed copy. A missing country should yield whatever the fallback data provides instead of crashing.

Right now the copy routine opens a FileInputStream and a FileOutputStream and loops over a 256 KB buffer. It closes both only at the very end. Any IOException from read or write jumps to the outer catch, which just prints the stack trace, so both handles leak. The destination was already created by createNewFile. That guard returns false when the file exists, so a half-written file makes every later copy a silent no-op. The two zip-reading methods wrap the FileInputStream in a ZipInputStream and never close it on either the success or the exception path.

I'll use try-with-resources for both copy streams. I'll add an inner IOException catch that deletes the destination and rethrows, so the outer handler still logs as before. The explicit close and flush calls inside the block can stay, since closing twice is harmless and the resource block guarantees closure if an exception skips them. I'd rather not restructure the method or drop the odd from.toString() and to.toString() calls. Their purpose is unclear, and this change is only about cleanup. For the zip readers, the ZipInputStream moves into the try header. Closing it also closes the underlying fileInputStream. Whether the BufferedReaders over the zip stream need separate handling still needs a look, but closing the zip stream probably covers them.

In the country-list reader, json.optJSONObject(country) returns null when the key is absent, and calling keys() on it throws. I'll guard that loop with a null check. The following non-CN branch already calls optJSONObject("CN"). Whether that branch checks its own result for null needs verifying, because a missing "CN" would hit the same crash.

Tests should cover three things. A copy that fails mid-stream should leave no destination file, and a retry should then succeed. The zip readers should not leak descriptors. A config lacking the requested country should return the CN entries rather than throwing.